When a render view is muted or unmuted while one canvas is attached and it is then switched to another canvas, the new canvas doesn't get the latest mute state. Every canvas attached should start with the most recent mute the view was asked for, whenever that request came.

Today TextureRenderView.setVideoMuted forwards the request to the delegate if one is attached. Only when there is none does it store the value in pendingMute, which setDelegate later applies. So a mute asked for while a delegate is present never reaches pendingMute. When the delegate is replaced, the stale value is replayed, or nothing is, and the new canvas shows the wrong state. The comment says that only without a delegate is the latest mute request kept and applied in setDelegate.

I'll make setVideoMuted always record pendingMute first and then forward to the delegate if there is one. I'm not adding a separate replay path: setDelegate probably already applies pendingMute, though I still need to check that it does this on every delegate change, not only the first. The test mutes to true with no delegate, attaches one, unmutes to false, then attaches a second, overriding canvas. It should pin down that this canvas receives false.